The root pane layout still refers to the guard exception type as a member nested inside the `Guard` class. That type is being relocated to a lowercase `guard` qualifier, so these references no longer resolve and the layout no longer compiles. The layout must follow the new location while keeping its current behavior exactly.

Both the layout pass and the size calculation read the guard state as an array of the guard exception type from `BaseDialog.getGuardState()`. Several branches then behave differently when that state is null. In the layout pass, when the state is null, the code reads the static counter on the exception type, increments it, and writes it back. None of this logic needs to change. Only the qualifier has to move from `Guard.GuardException` to `guard.GuardException`, probably matching the move made in the other files.

I keep the fully qualified form rather than adding an import, so these uses read the same as before and nothing else in the file is affected. I still need to check that no field or local named `guard` is in scope, because that would shadow the qualifier. I also need to confirm that `BaseDialog.getGuardState()` now returns the relocated type. A test should confirm that the code compiles and that the counter still rises by one on each layout pass that shows the layer while the guard state is null.